When a user leaves the dashboard (the map fragment) for another tab, its 5-second location timer never stops. Only a local variable holds the timer, so it keeps ticking and doing nothing once the fragment is detached. Every return to the dashboard adds another one. The timer for a dashboard's view should end when that view is destroyed, so timers don't pile up as the user switches tabs.

Right now FragPeta.setMaps creates a java.util.Timer in a local and schedules a fixed-rate task on it. The only guard is the check that getActivity() is not null inside the tick. Nothing keeps a reference to the timer, so nothing can cancel it. Each onCreateView starts one more timer, and the old ones keep their threads alive. I'll keep the timer in a field and cancel it in onDestroyView, after super. That pairs its life with the view it was made for and matches where it is created. Cancelling in onPause instead would stop ticks on a brief pause without restarting them, and onDestroy would leave the timer running after the view is gone. I'll keep the getActivity() null check, because a tick can still be in flight at the moment of cancel. The stale comments about the timer being unstoppable need updating too.

For the test, I'll snapshot threads whose names start with "Timer-" before the host opens and again after it. The difference gives the dashboard's own timer threads. Then I'll go to settings and back to beranda, and wait until at least one of those threads is no longer alive. Using a difference keeps timers from other tests or components out of the check.